Subtitle edits get out of step between the formatted text shown on screen and the HTML the subtitle keeps. After bold, italic, underline, colour changes or style removals, the stored HTML still holds the old markup. Setting new text with HTML encoding keeps showing the old formatted text. Converting to another charset leaves the HTML in the old encoding. A subtitle line with a brace-style code that never closes, such as "{Y:i Hello", is not handled as text. Every edit should show up in both forms, and such lines should load as plain text.

Subtitle keeps two versions of its formatted content: mHtml, a string, and mSpanned, which getSpanned builds from it and caches. Today the styling methods removeStyle, removeColor, removeUnderline, setColor, setBold, setItalic and setUnderline, plus the two documented style helpers between them, each build a SpannableStringBuilder from getSpanned, change its spans and then assign mSpanned directly. Nothing touches mHtml. Anything that reads the HTML afterwards, probably saving or serialising, still sees the markup from before the edit.

The other two paths go wrong in the opposite direction. In setText with encodeHtml true, mHtml is rebuilt through toHtml(text), but the cached mSpanned stays, so getSpanned goes on returning the old text. The fix is to drop the cache there and let getSpanned rebuild it from the new mHtml. The charset conversion method parses the current spanned back to HTML with SpannedParser.parseSpanned, re-decodes the bytes in the new charset and rebuilds mSpanned, but it never stores convertedHtml. I'll assign it to mHtml before building the spanned from it, so both forms hold the converted content.

For the styling methods I could copy the conversion approach into each one, parsing the builder back to HTML inline. Nine copies of that would drift apart, though. Routing every one through setSpanned keeps the rule "a new spanned means new HTML" in a single place. I still need to confirm that setSpanned regenerates mHtml from the spanned, and that it does so with parseSpanned settings that match the ones the conversion uses. If it only stores the field, the change does nothing. The HTML now depends on SpannedParser getting the markup right, and that has been reworked alongside this. Spans that cover part of a line, or that stop short of the last line, now come out as inline tags instead of being dropped. Colours are padded to six hex digits, and closing tags are written before opening tags at the same offset. Without that, a round trip after setColor with a colour such as 0x0000FF would write a short hex value.

The parsing loop that reads codes at the start of a line is the last piece. When a token starts with "{Y:i" but has no closing brace, indexOf('}', 4) returns -1. bracketPosition becomes -1 and nLengthWithoutMetaInfo becomes 0, so nothing is consumed and the loop probably makes no progress or cuts the text wrongly. Before any code branch runs, I'll check whether a token that starts with "{" contains no '}' at all. If so, I set isToken to false so the rest is kept as ordinary text. Checking once at the top covers every code branch, not only italic.

Edge cases: setText with encodeHtml false still leaves both mHtml and mSpanned alone, as the updated doc comment says. A line that is only "{" should come through as text. A token that has a '}' somewhere later still goes through the code branches, so that behaviour does not change.

Tests should cover these points. After setBold or removeStyle, the stored HTML shows the change: it gains or loses the b tag. After setText(..., true), getSpanned returns the new text. After a charset conversion, the HTML matches the converted spanned. setColor with a small colour value writes a padded six-digit colour. A line such as "{Y:i Hello" parses to that literal text and the parse finishes.